The player info screen has several bits of redundant code that add noise and draw linter warnings. These are casts to a type the expression already has, and a boolean comparison wrapped in a ternary that returns true or false. Related activities and fragments have the same clutter. The code should read cleanly and the warnings should go away, with behaviour unchanged.

In PlayerInfoActivity, onCreate casts the result of findViewById to View, but findViewById already returns a View. The post and collect branches of the list adapter pass (myinfo.data.id == id) ? true : false to PostListUtil.GetView, which is the comparison itself written the long way. When opening a letter, the code casts data to MyLetterLastList before putSerializable. That cast is probably redundant: data is presumably already declared as MyLetterLastList, and that type presumably implements Serializable, so the call still resolves to putSerializable(String, Serializable). I'll confirm this with the compiler rather than assume it. Dropping these casts and the ternary changes no runtime behaviour. The same intent goes to the same LetterDetailActivity with the same request code, and the adapter gets the same boolean.

I'm removing the redundancies rather than suppressing the warnings, because that is less code and clearer. Other classes have the same pattern, so I'll tidy them in the same pass. These are the View casts around findViewById in MyPostActivity, LetterDetailActivity and MyFansAttentionActivity, the CircleUserRet.DATA cast on a list get, and a redundant toString() after substring in LetterListFragment. There is nothing new to test here. A clean compile with the warnings gone is the main check. After that, a quick manual pass should confirm that the own-profile flag on post and collect items and opening a letter detail still work as before.